The end of the bullet-deflection test in GuanggunTest looks up the bullet's renderer through Minecraft.func_71410_x().entityRenderDispatcher.getRenderer(bullet) twice, once for each visibility assertion. That makes the test noisy and hides the intent: the same renderer should see the bullet while initialPos is set and stop seeing it once initialPos is cleared. The test should read clearly, with the same outcomes.

At the end of the deflection test, the code builds a ClippingHelper from a zero-size AxisAlignedBB at bullet.initialPos. It then asserts that func_225626_a_ returns true. Next it sets bullet.initialPos to null and asserts that the call returns false. Each assertion fetches the renderer anew through the singleton and the entityRenderDispatcher. That repeats a long chain and obscures the real point: the only thing that changes between the two checks is the bullet's state, not the renderer being queried.

I'll fetch the renderer once into a local variable, typed as EntityRenderer<? super GuanggunBulletEntity>, which matches what getRenderer returns for this entity. I'll call func_225626_a_ on it in both assertions, which means adding the EntityRenderer import. I prefer this to a small helper method because the lookup is needed only in this one test. It also makes explicit that both checks go to the same instance. Fetching once is fine because clearing initialPos changes the bullet, not which renderer the dispatcher picks for it. The assertions, the view, and the zero offsets all stay the same, so the test still checks that the bullet is visible with initialPos set and not visible once it is null.